Looking up stored data by app and key through the content provider URI returns the wrong key, and the app column cannot be read back in query results. Lookups scoped by app should match the right record, and callers should be able to see which app owns each row.

In the SUNILMINGLANI_DATA_APP_KEY branch, the code always takes the key from path segment 1 and reads the app from segment 2 whenever there is more than one segment. For a URI that carries both an app and a key, segment 1 is probably a fixed path element, not the key. So the key is wrong, and the size check is too loose to tell a keyed-only path from an app-plus-key path. I'll take the key from the last segment, and read the app from segment 2 only when there are more than three segments. The exact URI patterns registered with the matcher still need a look to confirm those positions.

Separately, sDataProjectionMap has no entry for StoreData.APP. A projection asking for the app column probably fails or gets dropped by the query builder, so I'll map it through like the other columns. Tests should cover a URI with an app and one without, and check that the right key and app are resolved each time. They should also check that a query projecting APP returns it.